The scene news adapters, including TaskAdapter, extend a base class named g.m.a.d and override methods called just e and c. Nobody can tell what these adapters hook into or which method creates or binds a view holder. They should clearly use the MultiType item binder and its named lifecycle methods, so the list code can be read and maintained.

TaskAdapter extends the base class d, imported from g.m.a. It overrides e(LayoutInflater, ViewGroup), which inflates news_item_scenes_task and wraps the view in a TaskViewHolder. It also overrides c(RecyclerView.ViewHolder, Object), which casts the object to Trigger and sets nameView from trigger.name. What these two methods do matches the creation and binding steps of a MultiType ItemViewBinder. My plan is to extend com.drakeet.multitype.ItemViewBinder and rename the methods to onCreateViewHolder and onBindViewHolder. Their parameters and bodies stay the same.

I can't fix this one file by itself. The sibling adapters (TitleAdapter, DescriptionAdapter, ImageListAdapter, BigImageAdapter, AdItemDelegate) extend the same base and need the same change. Any caller that registers these binders or calls e or c directly still needs checking. The leftover "// g.m.a.d" comments on the @Override annotations are now stale. The @Override annotations themselves are the useful compile-time check: if the new signatures don't match ItemViewBinder's abstract methods, the build fails. A simple test would render a Trigger item and confirm the task name appears.